The search activities keep a throwaway local `ActionBar` variable in `onCreate`, and a few callbacks copy fields into temporary locals before using them once. This adds clutter and an unneeded import. I want these activities' setup code tidied without changing behaviour, to make it easier to read and maintain.

In RechercheExamenActivity's setup, I call `setSupportActionBar(toolbar)`, then put `getSupportActionBar()` into a local `ActionBar` and call `show()` on it. That local exists only for that one call, and it is the only reason the `androidx.appcompat.app.ActionBar` import is there. Calling `getSupportActionBar().show()` directly does the same thing, lets me drop the import, and matches how I'm changing RechercheAntecedentActivity and RechercheLaboActivity. The two `onPostExecute` methods and `getAllCentres` there have the same kind of single-use temporaries. The null behaviour stays as it is: the old code would also throw if no action bar were set.

`setSupportActionBar(toolbar)` is called twice in a row. That looks redundant, but it is outside this cleanup, so I'm leaving it alone. No test is needed for a behaviour-neutral refactor. A build plus a quick manual check that the toolbar still appears and its menu clicks still work is enough.